When a computer-controlled tank's team has no preferred target, the AI's distance check in CombatUnit overflows and gives a meaningless ratio. The tank can then behave wrongly. It should instead head for the nearest enemy. A regression test should lock this in.

In CombatUnit's AI update, distanceTo starts at Long.MAX_VALUE and is replaced only when team.preferredTarget is set. The code then computes distanceTo * 100 / range², and with no preferred target that multiply overflows. The existing comment admits the ratio "cannot be relied on." The n2 < 55 threshold and any later limits then see a wrapped value, which is probably negative and so passes the smallest limit. The unit ends up taking a branch meant for a nearby preferred target.

I could add a null guard around the whole block. The smaller fix is a default of Long.MAX_VALUE / 100. The multiply then can't overflow, and the ratio stays far past every limit, so the no-target case naturally skips the close-range branches and the rest of the logic can pick a target. I will update the comment to match.

The test puts a left-side tank at 10000,10000 and lines the right side up at range plus 3000-unit steps. It clears preferredTarget, sets state 1 and calls updateAi. It asserts state2 is 2 and that the target is the first, nearest right-side unit. Afterwards it resets the unit's state and the level mode so later tests are not affected.